Several date helpers in TimeUtils give wrong results or never return. Asking for the nearest Monday with no week offset can loop forever once a Monday is passed. Asking for a day of the month such as the 31st, alone or with a month, lands on the wrong day or month when the current or a later month is shorter. Form dates and times are read in whatever zone was the default when the class loaded, not the current one. Date-only Google times are a day off in zones observing summer time. All of these should give the correct calendar date.

I start with nearestWeekDay. It walks forward from today at 13:00 one day at a time and counts Mondays in found. It stops only when found equals weekDelta exactly and the day of week matches. With weekDelta 0 and a target of Monday, if today is not a Monday, the walk reaches the next Monday, the counter becomes 1 there, and found can never equal 0 again, so the loop never ends. The counter should act as a lower bound. Making the condition found < weekDelta keeps the existing behaviour for positive deltas, and lets a counter that has gone past zero stop at the first matching day. It does not need a separate case for weekDelta 0.

nearestMonth and nearestDay share the same flaw. Setting DAY_OF_MONTH to 31 in a 30-day month lets the lenient Calendar roll over into the next month. Later, add(Calendar.MONTH, 1) clamps the day to the end of a shorter month and never raises it again. The existing comment even admits this: later months keep the smaller day. So asking for March 31 can end up on March 28. I want a month that lacks the requested day to use its last day, and every later month to start again from the requested day. So I clamp with Math.min(day, getActualMaximum(DAY_OF_MONTH)) once before the loop and again after each month step. I considered setLenient(false), but that would just throw where callers expect a date. Both comments need rewording to describe the new rule.

The parsing in fromForm uses the shared static SimpleDateFormat instances DD_MM_YYYY and HH_MM. A SimpleDateFormat takes the default zone when it is constructed, so after TimeZone.setDefault it still parses in the old zone. The result is then put into a Calendar.getInstance() in the new zone, which shifts the date or the hour. I could create a fresh formatter on every call, but these two methods are already synchronized on the class for thread safety. The simplest fix that keeps that design is to set each formatter's zone to TimeZone.getDefault() just before it parses, and I'll say so in the field comment.

calToGoogleTime with dateOnly moves local midnight to 00:00 UTC by adding getRawOffset(). The raw offset ignores daylight saving. In Berlin in August, local midnight on the 18th is 22:00Z on the 17th, and adding only one hour gives 23:00Z on the 17th, the wrong date. getOffset(cal1.getTimeInMillis()) gives the real offset at that instant, including DST and any historical change to the zone. That is better than adding getDSTSavings() by hand, which would also have to decide whether DST is in effect. The comment about the raw offset has to change to match.

The edge cases are a requested day beyond any month's length, a start in a short month that must still be able to reach a long target month, today being the target weekday at different hours around the 13:00 anchor, and the zone change between when the class loads and when parsing happens.

For tests, I'll run the Monday lookup with delta 0 under a timeout in both GMT-12:00 and GMT+14:00. Those two zones are always on different dates, so in at least one of them today is not a Monday. The result should be a Monday less than seven days ahead. nearestMonth(MARCH, 31) must give March 31. nearestDay(31) must give the last day of its month and must not be in the past. fromForm under GMT+14:00 must read back exactly the entered date and time. The existing date-only Google time check should also pass in Europe/Berlin, not only in GMT+03:00.